The test for the Dragon Ball Collector's thanks message posts a synthetic trade event with a hand-built offer. So it never checks that a real purchase through the trader's own offer list triggers the thanks, or that the offer cannot be taken a second time once it is used up. I want the test to make a real purchase, twice, and check both outcomes.

The current test builds a MerchantOffer by hand and posts a TradeWithVillagerEvent straight onto MinecraftForge.EVENT_BUS, then looks for merchant_thanks in the captured output. That checks the event handler but skips the actual trade path. The Game helper's trade command goes that way: it looks up the villager by id, takes offer n from m_6616_(), pays, and calls m_6996_. If it cannot use the offer, it throws with a message. I would rather drive it with run: give the player 48 emeralds, then issue "trade <id> <last index>" twice. The found ball is the trader's last offer, so the index is m_6616_().size() - 1.

The second trade should fail, and I want that failure to show up in the output. The helper's old message was "cannot pay for offer". That reads wrong when the real cause is a depleted offer, since the player has enough emeralds. So I am rewording it to "cannot take offer n (out of stock or not paid for)", and the test will look for "error: cannot take offer" alongside the thanks key. I'll rename the test to say "Once". The untagged-ball check keeps using the posted event, because it only needs to show that the thanks is absent.